The repair plugin's Kotlin code uses names that describe the wrong thing, which makes it harder to read and review. The cached RepairPredictor is called an "enhancer", a plain value is named like a getter, a single-thread executor used with withContext is called a scope, and the first two photo arguments are named as a library name and a directory even though they are a path type and a path. The names should match what each thing is and follow the same argument vocabulary as the sibling plugins, while request handling, caching, threading and replies stay exactly as they are.

Today onMethodCall reads MiscUtils.liteLibPath into a local named getLibraryPath, switches to ioScope with withContext, and sends "predictPhotoRepair" and "predictVideoRepair" to their helpers. If a helper throws, the reply is an error whose code is the exception message. If it returns null, the reply is still a success. predictPhotoRepair takes the first two list arguments as libName and directory and passes them straight into MiscUtilsPlugin.resolvePath. It builds a RepairPredictor the first time it runs and caches it in a field called enhancer. The video path loops over the frame byte arrays with a variable named bp.

None of this is broken, but several names say the wrong thing. getLibraryPath reads like a function, yet it holds a string. ioScope is not a CoroutineScope. It is built from a ScheduledThreadPoolExecutor with one thread and a 30-second keep-alive, and the code past the visible lines probably turns it into a dispatcher, since it is passed to withContext. The field named enhancer holds a RepairPredictor, not an enhancer. Most misleading are libName and directory, because resolvePath treats its two arguments as a path type and a path. ColorMatchServicePlugin already documents its positional arguments as "[0] pathType, [1] path". A reader who believes the current names could easily pass the wrong things from the Dart side.

I considered wider changes the code might invite, such as pulling argument parsing into a shared helper or changing how the cached predictor reacts when later calls bring different model paths. I'm leaving those alone. The field's comment already says later calls with other paths or models don't rebuild it, and this work is only about names. So I rename each identifier in place: predictor, libraryPath, dispatcher, pathType and path, and frameBytes. That matches what the sibling plugins are doing, such as faceList and args in ColorMatchServicePlugin, pathType and sourcePath in EnhanceServicePlugin, and dispatcher as the companion field name in ColorMatchServicePlugin.

The risk in a rename like this is small but real. The order of arguments to resolvePath has to stay the same: first element, then second. Every read and write of the cached predictor has to move to the new field name, so the "build once, reuse" behaviour holds and a stale reference doesn't leave a second copy. The companion field is private, so the dispatcher rename should stay inside this file, but I'll still search the project for ioScope and enhancer to be sure nothing else refers to them. The comments about one thread serializing all predictions and about the success-with-null reply stay true and need no edits.

Behaviour should be identical, so tests should pin down the outward contract. A photo request with a valid path type and path and all three model strings returns the result map. A request missing any model string replies success with null. A path that cannot be resolved replies success with null. A second photo request reuses the first predictor. A thrown exception becomes an error coded with its message. If these pass before and after the rename, it has changed nothing.